The series view models and the playlist sources seed their state and return values with an unclear singleton, `T5.u_2.m`, which seems to stand for "no items". Readers have to guess what it means. Replace it everywhere with the standard empty list so the intent reads at a glance.

Right now `SeriesCategoriesViewModel` builds its categories state with `G_2.c(emptyList)`, and that empty list comes from `u_2.m`. The query state is seeded with an empty string. The name `u_2.m` tells nothing. Its only role here is the initial "no categories" value, and the M3U and Xtream sources return the same object for EPG and channel updates when there is nothing to fetch. Kotlin's `kotlin.collections.EmptyList.INSTANCE` is the standard empty immutable list and says exactly this. So I'm switching to it directly rather than wrapping the old value in a helper or just renaming the local variable.

Everything using `T5.u_2.m` has to change together: `SeriesCategoriesViewModel`, `SeriesListViewModel`, `EpgFetch` and its comment, `M3uPlaylistSource`, and `XtreamPlaylistSource` and its comment. Other uses probably exist, so a project-wide search for `u_2.m` is still needed. Consumers collecting these flows should still see an empty list. A test should check that the initial categories state is an empty list and that the EPG and update paths still return one.